The developer menus lack test coverage for two behaviours. The first is the General options screen in a release build. It should show an action bar whose Up button closes the screen. It should also keep the new-pay, server-config and server-list rows disabled. The second is the UI debug menu. Its Toolbar, Navigation bar and Action bar rows should each open the demo they name. Without tests, a regression in either could go unnoticed.

The test class already checks the options header list, for example that the first header is titled "General". It also covers server switching. It does not cover the bar on the General options fragment, the locked release rows, or the navigation-demo rows in the UI menu. I want a test that gets the fragment through the existing general helper. It should assert that the activity's ActionBar exists, is showing and has DISPLAY_HOME_AS_UP set. It should assert that developer_options_new_pay, developer_options_server_config and developer_options_server_list are all disabled. Passing the key as the assertion message tells me which row failed. Then it clicks android.R.id.home through the shadow and checks that the activity is finishing. That proves Up closes the screen rather than only drawing an arrow. The test assumes the Robolectric configuration is a release build, which I should confirm.

For the UI menu, I open UiDebugFragment through FragmentLaunch.newIntent with the Screens helper. I tap each row label and read the next started intent with next(menu). I compare the class name by its suffix, for example ".ToolBarActivity". That avoids hardcoding package names, which I would otherwise have to check. Using a table of label and class pairs keeps the three cases in one loop. Each row taps the same menu instance, so next(menu) needs to consume intents in order.